When a Service is parcelled and unparcelled, for example when user data is handed between Android components, its user state is lost. The service's on/off state should survive the round trip so the app doesn't show or act on a wrong state.

Right now the Parcel constructor reads protection, itState, settingRefs, subscriptionTemplateId and type, and writeToParcel writes them in the same order. userState is never written or read, and the constructor's comment says so outright. After unparcelling, userState just keeps whatever default the field has. UserState is an enum, so I can write it with writeSerializable and read it back with readSerializable plus a cast. That also handles a null value. Writing the enum's name as a string would work too, but then I'd need a null check and a valueOf lookup.

The order matters most. I'll put userState right after protection in both methods, and I'll update the order comment in writeToParcel to match. The comment saying userState isn't parcelled has to go. For the test, I want a UserData round trip through its CREATOR, with the onenumber service's state set to UserState.on, that checks the copy still reports on. That proves the nested Service fields still line up after the new field.